The expandable list code in SelectAreaFragment still casts the group and child objects it gets from the adapter, to CityData and ProfileAreaData. These casts are redundant and add noise. Drop them, along with the same leftover casts across the codebase, so callers rely on typed access. Behaviour must not change.

In getGroupView and getChildView, the fragment asks expandableListAdapter for an object with getGroupObject or getChildObject, then casts the result to CityData or ProfileAreaData. The same pattern turns up in the drawer, inventory, signature and CRM dues code. Each casts values from lists, response data or clone() to types the compiler probably already knows. Dropping the casts only compiles if the adapter's accessors return the group and child types through generics. So I need to check that expandableListAdapter is declared with CityData and ProfileAreaData as its type arguments and not as a raw type. If it is raw, the cast has to stay, or the declaration has to be fixed first.

Nothing at runtime changes. Both the explicit cast and the compiler-inserted checkcast fail the same way on a wrong element, and null still passes through. A test only needs to confirm that the project compiles and that group and child rows still bind city and area data as before.